Reading the Resources attribute of a lock manager proxy over remote JMX fails, although local callers get the set fine. Operators and tests that connect to a container's JMX port need to see which resources the proxy knows about, the same as the locked resources.

Today getResources returns Collections.unmodifiableSet wrapped around mResources.keySet(). That is a live view of the map's keys. An unmodifiable wrapper can be serialized only if the set it wraps can be, and a map's key-set view probably cannot. So a remote JMX client that reads "Resources" gets a serialization failure, while in-process callers never notice. The fix is to return a copy, a TreeSet built from the keys. A TreeSet is serializable, holds a snapshot that later changes to the map do not touch, and gives a stable sorted order. Callers lose the read-only guarantee, but since each call returns a fresh copy, nothing they do to it can reach mResources. I'll note this in a comment so nobody "optimizes" it back into a view.

With that, the Collections import goes away. I still need to check that TreeSet is imported in this file. A test should start a second client with its own JMX port while a lock is held. It should read Resources remotely and compare it to a TreeSet containing "beam" and "gantry".